Fetching an order in the booking repository builds its authorized network call as an inline block. Other repositories are moving to named, reusable request objects. fetchOrder should follow the same pattern, so the order lookup can be reused and tested on its own, with no change in behaviour.

Today fetchOrder hands dataRequestExecutor.execute an inline lambda with AccessLevel.AUTHORIZED that calls bookingDataSource.getBookingOrderByReference(orderId). The neighbouring calls (invoice file, promo code) look the same. Elsewhere, inline blocks are being replaced by small callable classes that take the repository plus their arguments, for example LocationAuthorizedAction and the UserRepository actions. I want fetchOrder to match that shape. I keep the access level and the execute call as they are and only swap the getNetwork argument for a bound invoke reference on a keyed fetch object built from this and orderId.

That object needs to exist. It should call getBookingOrderByReference with the key it receives, and I still need to check that its invoke signature fits getNetwork's expected type. The other booking methods can stay inline for now. A test should confirm that fetchOrder still requests the order by the given reference under AccessLevel.AUTHORIZED and returns the same result.